In the refuelling list and its detail dialog, every entry shows its quantity in the unit of whichever fuel kind was picked most recently. That one global choice decides the unit for all entries. A petrol fill-up can end up labelled in kilograms, and a CNG fill-up in litres. Each entry should show the unit that matches its own recorded fuel kind.

Right now the adapter reads `Constants.GAS_OR_LIQUID` from shared preferences. It keeps the part before the first "/" and picks the gas unit when that part equals "CNG" (ignoring case), and the liquid unit otherwise. That preference is a single global value. The dialog's spinner listener overwrites it on every selection. So every row reflects the last pick rather than the row's own data. The dialog has the same flaw: it reads "gasorliquid" once, before its listener runs. Each `Vehicle_Refulling` already carries its fuel kind through `getVehicleFuelType()`. So I will derive the unit per item from that, split at "/". I will not try to keep the preference in sync, because one value can never describe mixed entries.

`getVehicleFuelType()` is probably never null for stored entries, but that is worth a check. I will change the dialog the same way and drop its stale read and comment. The test should store a "Petrol/Diesel/Gasoline" entry and a "CNG/LPG" entry, with the preference set to "CNG/LPG". It should then check that the rows show "40 Litres" and "8 Kilograms" respectively.